LocationSyncer still depends on the old listener it imports from the `bd` package. It calls `onSyncSuccess`/`onSyncFailed` and reads the config's `url` and `httpHeaders` as properties. The sync listener now lives in the `sync` package with clearer callback names, and the config is read through getters. The syncer has to compile and report sync outcomes through the new listener with the same semantics as before.

Right now the syncer imports SyncListener from `bd`. It reads `backgroundConfig.url` and `backgroundConfig.httpHeaders` as properties, and it reports through `onSyncSuccess(ids)` and `onSyncFailed()`, with `onAuthTokenExpired()` for the auth case. The `sync.SyncListener` interface names its callbacks `onLocationsSynced(syncedIds: List<Long>)`, `onHttpRequestFailed()` and `onAuthTokenExpired()`. ConfigDataProvider is moving to `getUrl()`, `getHttpHeaders()` and the other getters, so this file should read the config the same way. Adding shims or aliases for the old names would only keep two vocabularies alive, so I just repoint the import and rename the calls.

The behaviour must stay as it is. If `getUrl()` returns null, no request is built and no callback fires. Null headers fall back to an empty map. An IOException in `onFailure` clears `syncing` and maps to `onHttpRequestFailed()`. A successful response passes exactly the ids of the locations sent in this batch. Any other unsuccessful response that doesn't take the auth-expired branch also maps to `onHttpRequestFailed()`. Other implementers of the old `bd` listener probably need the same rename, and I still need to check for them. A test should pin down three things: success reports the sent ids, a failing status or an I/O error calls the failure callback once, and a missing URL triggers no callback.